On a player's Bowling tab, the runs column is off by one for most players. The value is worked out from balls and economy, but the fraction is dropped rather than rounded, so 131.67 shows as 131 instead of 132. A second problem: if every format's bowling request fails, for example while offline, the tab never tries again. Returning to the tab later keeps showing an empty table until the app restarts. Runs should round to the nearest whole number, and a round where every format failed should be requested again.

The runs value is computed as balls times economy over six, in double arithmetic, which is fine. Then the code casts to int before Math.round, so the round does nothing and the fraction is truncated. The fix is to round runsDouble directly and cast the long result to int. A value like 667.7 then becomes 668. The existing test expecting "662" with economy "6.2" should be updated to fixture data where rounding and truncation differ, which is probably why the expected economy becomes 6.25.

For retries, setData clears activity.firstTimeBowling once all four downloaded flags are set. After that, onCreateView marks every format as downloaded and reuses the cached responses, which are null for failed formats. So a wholly failed round sticks. I could clear the flag only when all four succeed, but that would refetch everything just because one format, say IPL, has no data for this player. A partial success is a reasonable thing to cache. So I set firstTimeBowling to true only when testData, odiData, t20Data and iplData are all null. The batting fragment has the same pattern and needs the same treatment, and the comments in both places need updating.

The tests should pin down two things. The ODI runs cell should show the rounded value. Also, when the four bowling requests fail against a closed port and the tab is then rebuilt with the real host restored, it should load real data, with matches_odi reaching "250". A partly failed round still reuses its cache, which is the intended behaviour and not something I'm changing.